The host list screen is out of step with the rest of the user-module fragments. It still imports ToastUtils from the old ui utilities package, and its title-bar back button uses a different navigation call from the one the newer fragments use. Its comments also mix up pull-down refresh and pull-up load-more. The screen should build against the common utilities, navigate back the same way as the other screens, and describe its refresh paths correctly.

The other fragments in this round import ToastUtils from lib.live.utils.common and close themselves with popFragment(). HostListFragment still pulls ToastUtils from lib.live.utils.ui and calls goBack() in the left-click listener. The toast helper probably now lives only in the common package. I'll switch the import and use popFragment() for the back button so this screen leaves the same way the others do. I still need to check that popFragment() is reachable from HostListFragment2's hierarchy and that it pops this fragment, not the whole activity.

The refresh comments are wrong. The listener's a() callback is the pull-up load-more and calls loadHosts(2). In onLoadComplete, type 2 ends with mLayoutRefresh.c(). The b() callback is the pull-down refresh and calls loadHosts(1), which ends with mLayoutRefresh.a(). The current comments say the opposite, both in the listener and in the Chinese labels on the type 1 and type 2 branches. The code itself is consistent, so I'll change only the comments and leave the type values alone. Renumbering the types would just move the same confusion into the code. A test should pin down three things: a pull-down refresh stops the layout through a(), a load-more stops it through c(), and type 0 only hides loading.